When adding a family member fails, the error message the view model reports is useless. It contains a generic object description, not what the server actually said. The wanted outcome is that the server's error body text reaches the caller, so the app can show or log the real failure reason.

Both request flows in AddFamilyMemberViewModel emit ResponseWrapper.error with response.errorBody().toString() when the response is not successful. errorBody() returns a ResponseBody, and toString on it does not read the content. It only gives the object's default string form, something like a class name and hash. So the message the UI sees never carries the server's explanation. The fix is to read the body with string() instead. errorBody() can be null, so I make the call null-safe and fall back to an empty string with orEmpty(). The error message stays a non-null String, and its type is unchanged for whatever consumes it.

string() consumes the stream and can only be called once. Nothing else here reads the error body, so that is fine. It is a blocking read, which probably already runs off the main thread inside the flow builder, but that still needs a look. A test should return an unsuccessful response with a known body and assert that the emitted error message equals that text. It should also assert that a missing error body gives an empty message.